FormsModel has a method named getFormsList2 that actually fetches the monthly amount report from task/amtReport. The name hides what it does and invites confusion with getFormsList. It should get a name that says what it fetches, and every caller and test should use that name.

Right now FormsModel.getFormsList2(deptid, userName, fixDate) builds its URL from ApiInterface.BASEURL plus "task/amtReport". So it returns an amount report for one department, user and month. The "2" suffix says nothing about that, and it sits next to getFormsList, which takes a page and size and seems to serve a different endpoint. I'm renaming it to getAmountReport, with the same parameters and body. I'm not adding an alias or deprecating the old name, because the callers are internal and a leftover alias would keep the confusion alive.

Every caller has to change with it. FormsFragment1 and ThirdMessage2FormsActivity each call it on load and in both month-button branches. The constructor comment in FormsModel refers to it by name. Three tests call it: the ModelReplyTest failure check, FormsFragmentTest and MessagesFragmentTest. Behaviour doesn't change, so the tests only need the new name. They should still show that the call fails cleanly on a bad reply and still updates the totals text. I'll also check whether any other references remain elsewhere in the project.